The country code DAO's query methods, getAllCountry, filterCountryCallingCode and getBookingCountryCode, are declared to return an opaque type whose name says nothing about what callers get back. Callers can't tell from the interface that they receive a deferred, single-emission list of country rows, and type checking against the entity list is lost. The DAO should instead say plainly that each query yields a single asynchronous result carrying a list of CountryEntity. This should match the sibling airport DAOs.

Right now CountryCodeDao imports om.o_2 and uses it as the return type of the three read queries. Its name doesn't say what it is. The airport and global airport DAOs have the same problem, and so does the generated CountryCodeDao_Impl, which names the Room types through unclear short names (v_2, j_2, c0_2, k_2). Because o_2 is a raw, non-generic type, nothing ties the result to CountryEntity. Callers probably cast or rely on runtime behaviour. I'll declare each method as RxJava 3's Single<List<CountryEntity>>. A reactive single-emission type fits, and the sibling DAO's method named getAllAirportRX already implies Rx is the intended style. I'm not switching these to suspend functions, even though the Impl imports CoroutinesRoom and Continuation. That would ripple through every subscriber.

The SQL text and the default "TPE" for defaultAirportCode stay as they are. The Impl has to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindLong and bindString replacing the single-letter calls. The project also probably needs the Room RxJava 3 artifact in its dependencies. Call sites that consumed o_2 still need a look. A test should pin down that getAllCountry emits exactly the inserted rows once, and that filterCountryCallingCode("88") matches codes only by prefix and names anywhere, case-insensitively.